The page running in the app can't yet ask the native side two things it needs. One is which documents of a given extension, such as PDFs, are stored in a local folder, returned as a sorted list of names. The other is what kind of network the phone is on right now: no network, WIFI, or another type such as MOBILE. Without these, the page can't list downloaded files or adapt its behaviour to the connection.

Right now the utility class only handles video thumbnails and converting between Bitmap and Base64. The bridge actions the page calls through AppInfo will need a file listing and a network check. Those are best kept as small static helpers here, so the plugin code stays thin. For the listing I'll use `File.list()` on the directory path. It returns null when the directory doesn't exist or isn't readable, so that case must give back an empty JSONArray, not an exception. I'll sort the names so the page gets a stable order rather than whatever the filesystem hands back. The match is `"." + extension` against the lowercased name, so "PDF" files are found when the page asks for "pdf". That only works if the page passes the extension in lowercase; I should check how the caller passes it. The helper is called `getOrDeletepdf`, which is an unclear name since nothing is deleted. I'm keeping it because the action side probably expects that name.

For the network helper I'll use `ConnectivityManager.getActiveNetworkInfo()`. A null result or a disconnected network returns the string "无网络". TYPE_WIFI returns "WIFI", and anything else returns `getTypeName()`. Tests, probably the Robolectric bridge tests, should pin down three things: a missing directory gives an empty array; mixed-case files come back filtered and sorted; and shadowed network states map to each of the three outcomes.